In the agent-acquisition flow, after a front ID, back ID or shop photo is taken, the bottom sheet tries to show the matching preview screen in a content container id (fl_content) that no longer matches the host screen's container, which is now named flContent. The preview screens for the NRC front, NRC back and shop photos should open in the agent-acquisition screen's content area as before. This keeps onboarding usable and lets tests find fragments by that id.

Today PhotoTakenBottomSheetFragment handles the result of each photo type by building NrcFrontPhotoFragment, NrcBackPhotoFragment or ShopPhotoFragment from fileUri. It adds that fragment through ActivityUtils.addFragment on the activity's support fragment manager, targeting R.id.fl_content, adding it to the back stack and tagging it with the class's simple name. The new Robolectric test looks up the active fragment in AgentAcquisitionActivity with R.id.flContent, so the host container is probably now flContent. A call against the old id would then either fail to compile, or, if the old id still exists somewhere, add the fragment to a view that is not in this activity's hierarchy. Each branch wraps its work in a try/catch that reports takePhotoEvents with false, so a failure here would be hidden as a failed tracking event and not a crash.

The fix is to point all three addFragment calls at R.id.flContent. I am not keeping an alias id, because a second name for the same container is what causes this drift. Everything else stays the same in each branch: the back stack flag, the tag and the analytics event names. I still need to search for any other references to fl_content in this module, including layouts and other fragments that add into the container. A test should take each photo type and assert that the expected fragment sits in flContent under its class-name tag.